City-dependent requests and display read the user's city through the secondary getters `getCityId2`/`getCityName2` rather than the standard city getters. Ads, listings, regions, articles and city names should all come from one consistent city source, so the current city is applied the same way everywhere.

In DialogADCommon, loadAdvertisement passes AbUserCenter.getCityId2() to getAdvertisement. buildPrefKey appends the same value to the preference key, so each ad slot and each city keeps its own stored id and flag. The same secondary getter is used across the home fragments, customer demand screens, house search and list screens, article loaders and the user info handler. Probably the intent is that AbUserCenter's plain getCityId and getCityName are the single source for the current city. I will switch every call site to those rather than keep two parallel accessors that can drift apart.

For this file, the city id drives both the request and the pref key, so both must change together. Otherwise a stored ad id or flag would be looked up under a different city than the one the ad was fetched for. Keys written before the switch may not line up with the new ones if the two getters ever returned different values, so a previously dismissed ad could show again once. Other sites need the same care. SecondHouseListActivity uses Long.parseLong and UserInfoHandler uses Integer.parseInt on the id, so getCityId must return a numeric string. I still need to check that. A test should pin down that the advertisement request and the pref key use the same city id, and that key lookups stay separated per city.